The "create group" action is started in two places: the add-group row in the groups list and the create button in its title bar. Each copy builds the same intent and uses the same 1014 request code. They can drift apart, and then the created-group result would stop reaching the groups fragment. Both entry points should share one launch path.

Right now GroupsFragment's addGroupLL listener calls startActivityForResult with IntentFactory.createGroupMemberActivityIntent in MODE_CREATE_GROUP and request code 1014. The title wrapper for this fragment makes the same call through fragment.startActivityForResult, using fragment.getActivity(). The 1014 has to match what onActivityResult checks. If either copy changes its mode, arguments or code, that entry point quietly stops delivering results. Calling through the fragment is what routes the result back, so that routing has to stay.

I'll add a public gotoCreateGroup() on the fragment that does the start itself, so the result still arrives at the fragment's onActivityResult. The row listener and the title button will both call it. The wrapper then no longer needs its IntentFactory and GroupMemberActivity imports. The wrapper's existing comment notes the requirement for a non-null fragment and that getActivity() returns null once detached, and that still applies. A test should check that both buttons launch GroupMemberActivity in create mode and that a 1014 result reaches the fragment.